IpDetailActivity no longer compiles against the current base and library modules. The app has moved off the old Android support library onto AndroidX, the MVP base types in com.solrino.base have been renamed, ContainerActivity's launcher method is now called startFragment, and ScreenUtils has moved packages. This screen still refers to the old names everywhere. The activity should build and behave exactly as before against the updated dependencies. That includes opening the material list and the "more live rooms" list, so the IP detail page keeps working within the broader migration.

Today IpDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides createPresenter() and getUI() with the return types MvpPresenter and MvpView. It opens sub-screens through ContainerActivity.a(...), both for the material list on the rl_material_title_layout click and for the RoomListFragment "more" click. It also imports ScreenUtils from com.solrino.library.utils.device. The shared modules now expose AndroidX widgets, BasePresenter/BaseView in com.solrino.base, ContainerActivity.startFragment, and ScreenUtils under utils.screen. Every one of those references in this file is therefore stale, and the activity won't compile.

The fix is mechanical. I swap the two RecyclerView imports to androidx.recyclerview.widget and the MVP imports to BasePresenter and BaseView. I change the overrides' return types to match what BaseMVPActivity presumably declares now, replace both ContainerActivity.a calls with startFragment using the same arguments, and point the ScreenUtils import at its new package. I considered leaving typealias-style shims in the base module for the old names, but other screens are being migrated the same way. IpAndRoleListActivity, IntroduceFragment, GroupInfoFlowActivity and others take the same AndroidX and BasePresenter/BaseView edits. Shims would keep two vocabularies alive, so renaming at the call sites is cleaner. The unclear single-letter name `a` is better gone in any case.

The edge cases are mostly about signatures. The overrides must match the supertype exactly, or @Override fails. createPresenter still returns newPresenter(), so that presenter type needs to implement BasePresenter. I should check that startFragment keeps the (context, fragment class, Bundle) parameter order, so the tagId-based arguments from IpMaterialListFragment.buildArguments and RoomListFragment.createArgs still land correctly. ScreenUtils' methods used here probably kept their names after the move, but I'll confirm each call resolves. Any other support-library classes this file touches beyond the two RecyclerView imports also still need a look.

Other screens still referencing the old packages or ContainerActivity.a have to be migrated alongside, and the Gradle setup needs AndroidX enabled. For verification, a clean compile is the main gate. After that, a smoke test should pin down two things. Tapping the material title should open IpMaterialListFragment for the right tagId. The more-rooms click should open RoomListFragment with the same arguments as before.